SearchLayoutConfiguratorTest loads images through Glide, and Glide's singleton survives past each test and keeps pointing at an application that no longer exists. Later tests can then run against stale image-loading state. Each test should start with a fresh Glide, as ScheduleEpisodeAdapterTest's should too.

SearchLayoutConfiguratorTest serves PNGs from a MockWebServer and checks what its views end up showing, so Glide does real loading here. Glide is a process-wide singleton that is built lazily from the first context it sees. Under a test runner that probably gives each test a new application, the singleton stays tied to the first test's application: its engine, caches and request managers. I expect that stale state to make later image assertions unreliable or to leak across tests. ScheduleEpisodeAdapterTest has the same pattern, so it needs the same fix.

The narrowest fix is a JUnit @After method in each class that calls Glide.tearDown(), with a short comment on why. That way the next test rebuilds Glide from its own context. A shared rule or a base class would also work, but for two classes it adds more structure than the problem needs. What the tests should pin down is that image assertions still pass when the classes run together in any order.